When a technician's profile fails to load on the edit profile screen (for example, the backend answers "User not found"), the save and add-expertise buttons still act as if a profile were there. Saving can blank stored fields, and add-expertise opens the expertise picker with no user id. Both should instead show the common API error and do nothing else. Also, an expertise whose image is empty should show no photo after its row is rebound, rather than a leftover picture.

In EditProfileActivity, onClick sends tvTitleAddMoreExpertise straight to an Intent for EditExpertiseActivity and handles tvSaveBtn without checking whether userProfileResponse, or its getData(), ever arrived. When the load fails, the save probably builds its request from empty fields. The expertise screen would start without the user id it needs. I want one guard ahead of both branches: if the profile is missing, show a short toast with R.string.COMMON_API_ERROR and stop. A shared check is simpler than null checks scattered inside each branch, and it puts the reason in one place. Both actions depend on the loaded profile. The back button stays outside the guard so the user can still leave.

While in this code I also see that the expertise RecyclerView gets its ItemOffsetDecoration added every time the adapter is bound. Binding can happen on the profile load and again when the user returns from the picker, so the spacing would stack. I add the decoration only when getItemDecorationCount() is zero. Separately, an expertise row whose exp_image is empty should come out with no drawable after a rebind. The expertise adapter still needs a look to make sure it clears the ImageView instead of keeping the picture from a recycled row.

For the tests, I seed expertise "4" with an empty exp_image. After the selection comes back, the row at position 1 should show no image once rebound. Then I log in as the missing user "u9" and expect the toast "User not found". I type a name, press save, and expect the common API error. Pressing add-expertise should start no activity, and u2's stored name should stay "Ravi".